When the font face or style changes on the simple FIST font renderer, the cached test font metrics from the previous face or style stay in use. Text measurement then reports sizes for the wrong font. Measurements should always match the current face and style.

Right now setFontFace and setFontStyle store the new value and reset itsActiveSet to null, but they leave itsTestFontMetrics alone. That cache holds 72 FontMetrics entries indexed by size minus 6. It is created lazily in the measuring code and filled with whatever face and style are current when an entry is first requested. The comment there says the cache is deliberately not cleared on face or style changes. So after a change, any size already cached keeps returning metrics for the old font. Sizes not yet cached pick up the new one, which leaves the cache holding a mix of fonts.

The simplest fix mirrors what already happens to itsActiveSet. Both setters null out itsTestFontMetrics too, and the existing lazy allocation rebuilds the array on the next measurement. I could instead key the cache by face and style, but the renderer only tracks one active font, so clearing it is enough. The setters only reset state inside the branch where the value actually changes, so setting the same value keeps the cache. I will also update the comment so it says the cache is cleared on a face or style change. A test should measure text at one size, change the face or style, measure again at the same size, and check that the result reflects the new font.